The delayed-update runnable behind the ±10 s seek taps is hard to work with. It mixes our seek handling with unrelated library behaviour: refreshing a media3 PlayerControlView and loading a pre-roll warning card, all picked by an integer kind. It also leans on Kotlin runtime helpers under unclear names instead of the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics. I want this class to cover only the MediaUiController seek behaviour, with the standard Kotlin runtime types and a comment that says so. The seek behaviour and the watch-log reporting must not change.

Today DelayedUpdate is a Runnable that holds an Object target and an int kind, and run() switches on the kind. Kind 0 casts the target to PlayerControlView and calls its o() method. Kind 1 passes the target to PreRollTaskWorker.invokeLoadWarningCard. Every other kind casts the target to MediaUiController and handles a pending seek. A pendingSeekSecond of 0 means no seek. Otherwise the sign picks rewind or fast-forward and the magnitude is scaled by 10. The scaled amount, not the raw count, goes to the UserBehaviorWatcher through onFastForwardForSeconds or onRewindForSeconds. Null checks go through Intrinsics.f, imported from app.util.arrays, and a Unit.a value from kf.Unit. Both names are unclear to anyone reading the code.

The first two kinds have nothing to do with this app's UI logic. They belong to media3-ui and the player kit, and keeping them here ties this class to those libraries' internals. PlayerControlView.o() in particular is an opaque call we cannot reason about. So I am dropping those two branches and the PlayerControlView and PreRollTaskWorker imports. I am also updating the class comment to say that only the MediaUiController kind is ours. I could keep the switch and give each kind its own small class, but those behaviours already live in their libraries. Copying them here would only repeat code we don't own. For the Kotlin helpers I am moving to kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. The lambda classes in com.zentevia.calritia.media are making the same move, for example PlayerStateObserver and the animation lambdas now use kotlin.jvm.internal.Lambda and the kotlin.jvm.functions types, so the whole area reads the same way.

The main edge case is that the switch keeps only its default branch. Any caller that still builds a DelayedUpdate with kind 0 or 1 and a PlayerControlView or PreRollTaskWorker target would now get a ClassCastException at the MediaUiController cast instead of running the library code. I still need to check every constructor call of DelayedUpdate in the project and confirm that each one passes a MediaUiController. The unused Unit locals stay; they are harmless, and removing them is not part of this change.

I am not changing the seek arithmetic, the chaseEndTime handling, or the Bundle creation around the watcher calls. The null checks keep the same parameter names, "this$0" and "userBehaviorWatcher", so any failure messages read the same. Beyond this file, the MediaUiController click listeners in the same area are moving to the standard Kotlin types too. That should be checked so that no reference to the old helper classes is left behind.

A test should pin the seek behaviour. With pendingSeekSecond at 0 there should be no seek and no watcher call. A negative value such as -3 should rewind by 30 position units and report the scaled value to onRewindForSeconds. A positive value should fast-forward and report through onFastForwardForSeconds. A null MediaUiController target should fail the check with the "this$0" message.